In ByteTimeFrame, the End button and key presses in the bytes text field are not reliably connected to the frame's handlers, jBEnd_actionPerformed and jTFBytes_keyPressed. Both need to work so that users can close the window and enter bytes there.

ByteTimeFrame already has handler methods for the End button (jBEnd_actionPerformed) and for key presses in jTFBytes (jTFBytes_keyPressed). What is missing is the listener code that forwards events to them. If jbInit already refers to adapter classes by name, those classes still need to exist for the frame to build, so I need to check that. I am following the convention this codebase already uses, as in SelectDeviceTypeDialog. That means small package-private adapter classes placed after the main class, each holding the frame as adaptee and forwarding the event. I prefer that to anonymous inner classes so the wiring looks like the other dialogs.

I spell out java.awt.event.ActionListener in full. For KeyAdapter, KeyEvent and ActionEvent, I need to confirm they are imported at the top of the file. One edge case is that keyPressed fires before the text field inserts the typed character. So jTFBytes_keyPressed probably sees the text as it was before that key, and I should check the handler against that.

A test should confirm two things. Clicking End should reach jBEnd_actionPerformed. Dispatching a KEY_PRESSED event on jTFBytes should reach jTFBytes_keyPressed exactly once.